The restart lambda that re-invokes `GuideComposables.renderChannelDetails` stores its captured arguments under names like `programmes`, `compact`, `onFullscreen`, `onFavorite` and `favorite`. These names probably do not describe what each position of `renderChannelDetails` actually receives, so anyone reading or debugging recomposition of the channel-details row is misled about which value is which. The field and constructor-parameter names should match the roles of the composable's parameters, in line with the sibling renderers for stream items and category rows. Runtime behaviour must stay exactly the same.

`StreamRowRenderer` captures a `LiveStream`, a `List`, a boolean, two `Disposable` callbacks, another boolean, the `changed` flags and a `kind`. On invoke, both switch branches force recomposition with `updateChangedFlags(this.changed | 1)` and pass the captured values straight to `renderChannelDetails` in a fixed order. The trouble is only in the names. Calling the list `programmes`, the first boolean `compact`, the callbacks `onFullscreen` and `onFavorite`, and the last boolean `favorite` implies meanings that probably do not match how `renderChannelDetails` uses those positions. A wrong name on a captured restart argument is a trap, because someone may "fix" the ordering to suit the name and break the real mapping.

I am renaming them to `items`, `selected`, `onClick`, `onFocus` and `enabled`, in both the fields and the constructor. I am keeping the order of every argument, the `kind` switch, and the flag handling exactly as they are. An alternative would be to reorder arguments or merge the two identical branches. Either would change more than the naming problem needs and risks getting out of step with the call site, so I am leaving both alone. `StreamListItemsRenderer` and `StreamItemRenderer` get the same treatment at the same time, so the renderers in this area share a consistent vocabulary.

Since the constructor keeps its arity and types, existing call sites still compile without edits. I still want to check that no code reads the old public field names directly. Any such reads need updating. A test should pin down that invoking the renderer passes the stream, list, booleans and callbacks to `renderChannelDetails` in the same positions as before, and with `changed | 1`, for both values of `kind`.